The click-listener classes wired up in SearchListFragment have names that don't say what they do. The default-sort button uses a class called FilterTabClickListener, and the sales-sort button uses SortOrderClickListener. The goods and shop filter options use numbered names like GoodsTabClickListener3 and ShopTabClickListener2. The two option text fields are just called "first" and "second". Anyone reading the fragment has to open each class to learn which control it serves. I want these names to state their purpose, with behaviour left exactly as it is.

Right now onCreateView-style setup in SearchListFragment binds R.id.option_1 and R.id.option_2 to firstOptionText and secondOptionText. Those fields get GoodsTabClickListener3 and ShopTabClickListener2. The defaultSortButton gets FilterTabClickListener, salesSortButton gets SortOrderClickListener, and goodsTab gets GoodsTabClickListener2. The class comments already say what three of them do. FilterTabClickListener switches to the default sort order and reloads from page 1. SortOrderClickListener is the sales sort button. GoodsTabClickListener2 is the goods tab. The names just don't match. With a numbered GoodsTabClickListener2 and GoodsTabClickListener3 next to each other, it's easy to wire the wrong one.

I'll rename by role. The sort listeners become DefaultSortClickListener and SalesSortClickListener, matching the existing PriceSortClickListener. The filter-panel options become GoodsFilterOptionClickListener and ShopFilterOptionClickListener, and the fields become goodsOptionText and shopOptionText. The goods tab listener becomes SearchListGoodsTabClickListener. I'm not calling it plain GoodsTabClickListener because that name probably exists elsewhere already, given the numbered suffixes, so I'd check before reusing it. StoreTabClickListener and PriceSortClickListener are already clear, so they stay.

These are package-private classes, so each one needs its file moved and its constructor renamed along with the class. I still need to search the package for any other references to the old names, and to the old field names, in case another listener reaches into the fragment's fields. Nothing about behaviour changes: the view IDs, the order of setup and the listener logic all stay the same. A quick test should check that each button still triggers its matching sort or filter action. That means tapping default, sales and price sort, both filter options, and both tabs, and confirming that the request and UI state are unchanged.